On devices running below Android 6.0 (API 23), tapping scan on the add/search book screen does nothing, and the same happens from the "more" popup menu. Scanning should open the scanner on those older devices too and count toward the scan tally, just as it does on newer devices.

Right now startScan in AddSearchBookActivity wraps everything in a check for Build.VERSION.SDK_INT >= M. That branch runs the runtime CAMERA permission check through PermissionUtils and, when the permission is granted, launches the scanner. Below M there is no else branch, so nothing starts. The existing comment even says so. On those versions the camera permission is granted at install, so the runtime check is not needed. The fix is an else branch that starts ScanActivity directly and calls ReadStatusManager.getInstance().recordScan(). That matches what the granted path on M and above does. I could call checkPermissions on every version instead, but that would depend on how PermissionUtils behaves on old APIs, and the direct launch is simpler.

MoreWindow.openScanner has the same gap under the same version check, so it needs the same else branch, this time using activity to start ScanActivity. Both outdated comments need rewording. A test should confirm that below API 23 each entry point starts ScanActivity and records exactly one scan. It should also confirm that behaviour on M and above, granted or not, is unchanged.